The binding class for the log-out dialog, like the other generated binding classes in the app, relies on project-specific helpers for its root contract and its child-view lookups, not the standard AndroidX view binding library. Code written against the library's binding interface cannot accept these classes. The bindings should follow the standard AndroidX contract so they work with library-aware code, while keeping their current behaviour.

Today DialogLogOutBinding implements BindingRootProvider, and its bind method finds btn_cancel, btn_yes and tv_title through SignUtil.findView(id, rootView). The lookups run inside a labelled missingId block, and id always holds the last ID looked up, so a break reports the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The helper's argument order is the reverse: root first, then id. I'll check that BindingRootProvider declares the same root accessor that ViewBinding expects, and that SignUtil.findView is probably a plain child lookup, so moving off it does not change which views are found.

I'll keep the structure of the missingId block and the casts as they are. That keeps the fail-fast reporting of the first missing id unchanged. The same edit has to land in every binding class: DialogNormal2Binding, the activity bindings that import from D5 and S2, and any others. Otherwise some classes would still not satisfy the library interface. A test should check that the class is a ViewBinding, that bind on the complete layout fills all three fields, and that a layout without btn_yes fails naming that id.